The function-reference classes in the VPN and IPC layer, such as the connection-owner resolver, extend and implement unclearly named classes (jb.j_2, ib.r_2, and similar). Their entry points carry opaque names like h or g, and the bound receiver sits in a field called V. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callers can invoke them directly.

Right now ConnectionOwnerResolver extends jb.j_2 and implements ib.r_2. Its four-argument entry point is h(Object, Serializable, Serializable, Serializable). It reads the bound VpnService from this.V, casts each argument to protocol, local and remote InetSocketAddress, and uid, and then resolves the package through uidPackageCache. On API 29 and above it asks the system for the owner. The four-argument shape matches Kotlin's Function4, and jb.j_2 behaves like FunctionReferenceImpl. So I will extend FunctionReferenceImpl, implement Function4, rename h to invoke, and widen the parameters to Object so the method really overrides Function4.invoke. The bound receiver then comes from the standard receiver field instead of V. The casts inside the method already cope with Object arguments, so the lookup logic itself does not change.

The constructor keeps its seven-parameter signature so existing call sites still compile. It drops the last int when calling super, because FunctionReferenceImpl's constructor takes six arguments. I probably need to confirm that the discarded flag carried no meaning. ProtectAction and SupplierAction move to Function1 and Function0 in the same way, so every caller of h, g or a must switch to invoke, including CoreBridge's message handler. A test should check that invoke returns the cached package for a repeated uid, and returns "" when the owner is unknown.